Passing a profile's own user group list or strategy profile list back into its setter (for example, setting it from its own getter) leaves the list empty. The setters should keep the passed contents whatever list is passed, and a null argument should leave the current list untouched.

Right now setUserGroupList and setStrategyProfileList first call clear() on the current field and only then clone the argument. If the argument is the same object as the field, clear() empties it before the clone runs, so the field ends up as an empty copy. A null argument also fails only after the old list has been cleared, which leaves the entity half-modified. The fix is to take the clone of v first, into a local, then clear the old list and assign the copy. This keeps the clearing of the previous list and the clone-on-set behaviour as they are.

With the clone first, a null v throws NullPointerException before anything is cleared. The comment inside setUserGroupList still describes clearing before replacement, so its wording probably needs a look. Tests should set each list from its own getter and check the contents survive. They should also pass null and check the existing list is still intact after the exception.